The filter-column loop and the running-export check in Data2ExportDynamicTask are hard to read. The loop variable has a cryptic abbreviated name that says nothing about what it holds. The list of running history entries is named as if it tracked imports, although this job only deals with exports. Anyone reading or reviewing the task has to stop and work out what these variables mean. Please give them clear names that match what they hold and the export context. Runtime behaviour, including the resolved column names, default values and the returned message, must stay exactly the same.

Today the job sorts `filterColumnList` and walks it by index. For each entry it takes a `Data2ExportFilterColumnBean` called `ieftcb` and resolves its name with `Locale.CHINA`, writing that name back into the bean. If the start or end value is blank and a filter default exists, it fills that value from `DFL2Util.getDefaultValue`. It then writes both values back. After the loop it calls `data2ExportService.queryExportHistoryList` with the config id and "running". It stores the result in `importHistoryList` and returns an error string if that list is non-empty.

Nothing here is functionally wrong. The problem is the names. `ieftcb` is an opaque abbreviation, and its meaning is unclear from the code alone. `importHistoryList` suggests import history, although the service method, the bean type `Data2ExportHistoryBean` and the surrounding comments all concern exports. Those names work against the explanatory comments next to them.

I'll rename the loop variable to `filterColumn` and the list to `exportHistoryList`. Both are local, so the rename touches only references inside this method. I'll keep the indexed loop rather than switching to an enhanced for. A change of loop form is small, but it is a different kind of edit, and keeping it out makes the change obviously behaviour-neutral. For the same reason I'm not folding the two near-identical default-value blocks into a helper. They read the same default through separate branches, and merging them is a separate refactor. I need to catch every occurrence, including the repeated `getFilterDefaultValue()` calls inside both conditions and the two setter calls at the end of the loop. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net.

Nothing outside the method depends on these names, so no other file needs changes. No new test is strictly required, but existing coverage of this job should still pass unchanged. One case should check that a blank value with a default gets the formatted default. Another should check that a running history entry still produces the same returned message for the config id.